The decline-reason dialog in DeclineReasonFragment builds its MaterialAlertDialogBuilder through unreadable one-letter calls (v, o, j, a) instead of the builder's named API. The dialog should be built with readable, standard builder calls so it is clear and maintainable, and should behave as before.

Right now onCreateDialog chains setTitle("Decline") and then v(view), o(...) and j(...) with the positive and negative decline-reason label strings, and ends with a(). Going by the arguments, these set the custom view, the positive button wired to onDeclineConfirmed, and the negative button wired to onDeclineCancelled, then create the dialog. Only setTitle carries a real name, which makes the chain hard to read. It also probably depends on those short names existing on the builder. Several sibling dialog fragments have the same pattern, so I'm fixing them together in the same way.

I'll call setView, setPositiveButton, setNegativeButton and create in the same order with the same arguments. The lambdas and the local `that` stay as they are, so the callbacks and labels don't change. A test should check that the dialog shows the custom view and the "Decline" title, and that each button calls its matching handler.